The JDBC student operations never close their statements. Every insert, update, delete, list or lookup leaves a Statement or PreparedStatement open on the shared connection, so repeated menu use slowly leaks database resources. Each operation should release its statement once it finishes. Separately, the lookup by name prints "Details of Studnent roll no. :" followed by the name, which is misleading. That header should say it is showing a name. The roll-number lookup's header stays as it is.

Every method in Operations creates a Statement or PreparedStatement on the class's connection and runs it, and none of them ever calls close. The same holds in the contact book class. Insert, update and delete call execute or executeUpdate and then print "Done". The list method and the two find methods walk a ResultSet. Nothing in them releases the statement, so each call leaves one open. I am adding a close right after each statement is used. Closing a statement also closes its ResultSet, so the rs variables need no separate handling. I considered try-with-resources, which some of the file-stream classes are moving to. Plain close calls keep these small methods closest to their current shape. The cost is that an SQLException thrown partway through still skips the close. I accept that for now, and it is worth noting.

The name lookup's message is a copy-paste slip from the roll-number finder, so it becomes "Details of Studnent name : ". I am keeping the existing "Studnent" spelling because the tests match the text exactly. The JdbcTest expectations for the Bob and Tina lookups have to change with it. The roll-number lookup's "Details of Studnent roll no. : 9002" expectation must stay unchanged. A test should pin down both headers, and show that a sequence of add, update, find and list calls still produces the same output after statements are closed.